The camera panel activity still builds against the old Tuya SDK names, such as TuyaIPCSdk and the com.tuya packages for CommonConfigBean, StatusBarCompat and the module's R class. The SDK now ships these under the Thing / calverex naming, so the screen needs to point at the new names. It should compile against the updated SDK and keep showing the TOCO transfer guide dialog as it does today.

Right now the activity's init() calls TuyaIPCSdk.getHomeProxy().getUserInstance().getCommonServices() with an ICommonConfigCallback. When the request succeeds it passes response.getToco_transfer_guide() to showUnsupportedDialog, and errors are ignored. A few of the imports point at classes the SDK now publishes under com.calverex.smart with the Thing prefix. So the fix is to rename the references, not to change any behaviour. I'll swap TuyaIPCSdk for ThingIPCSdk and move CommonConfigBean, StatusBarCompat and R to their calverex packages. I'll keep the rest of the call chain exactly as it is. The migration is piecemeal: ICommonConfigCallback, BaseCameraActivity, CameraUIThemeUtils and UrlRouterUtils keep their com.tuya imports here. The camera info, multi-page, config and TUTK P2P classes get the same treatment in parallel.

I don't want a wrapper or compatibility alias, because those would only hide the rename and still need the old artifact on the classpath. The one edge case is the callback type. ICommonConfigCallback stays on its com.tuya package, but its onSuccess now takes the calverex CommonConfigBean. That signature probably needs a look on the SDK side to confirm the two match. The R move also needs the layout and string resources to resolve under com.calverex.smart.camera.ui.old. A test should check that init still shows the dialog with the transfer guide on success and shows nothing on error.